When the contact list has no footer, entering or leaving selection mode, or clearing the selection, leaves the last contact showing its old state, such as a stale selection indicator. Every contact row should refresh whenever selection mode changes, whether or not the footer is shown.

Both branches of the selection-mode toggle and the clear-selection path call notifyItemRangeChanged(0, contacts.size() - (showFooter ? 0 : 1)). With the footer visible, that covers every contact. With it hidden, it covers one item fewer, so the last contact is never rebound and keeps its old look. The subtraction seems to assume the footer is one of the counted items. But the range starts at 0 and should span the contacts, and their count is contacts.size() either way. The adapter probably puts the footer after the contacts, which needs a check, and it doesn't need a selection refresh in either case. So I'll pass contacts.size() at all three sites instead of fiddling with the condition.

This also fixes the empty list with no footer, where the old expression gives a count of -1. A test should hide the footer, toggle selection mode on and off, and check that the last contact is rebound each time. It should also check that clearing the selection with an empty list is harmless.